The card adapters load thumbnails through calls like com.a.b.j.a(...).b(...).b(...), which nobody can read or maintain. Each chained call should say what it does: load the thumbnail URL into the ImageView with the placeholder drawable. Behaviour in the list stays unchanged.

In onBindViewHolder, CardAdapter sets the title, description and views text, then loads the thumbnail through a chain whose names tell me nothing: com.a.b.j.a(holder.thumbnail), then .b(R.drawable.placeholder), then .b(getThumbnail()). Both of the later calls are named b, so I cannot tell which one sets the placeholder and which one starts the load. I am assuming this chain does the same job as Ion's with/placeholder/load. I will switch to Ion's real API, Ion.with(holder.thumbnail).placeholder(...).load(...), and add the com.koushikdutta.ion.Ion import. That keeps the order the same: the target view first, then the placeholder, then the URL.

HorizontalCardAdapter and VideoListAdapter have the same pattern. VideoListAdapter uses R.drawable.default_holder, so each adapter has to keep its own placeholder. I still need to confirm that the Ion dependency is declared in the build and to search for any other com.a.b references. A check should confirm that binding a row still shows the placeholder and then the loaded thumbnail.